In the order list screens, the load-more footer is cleared as soon as the next page is requested, before its reply comes in. A quick second scroll can then advance the page counter again while the first request is still in flight, which skips or duplicates pages. Also, a reply whose data array is empty fails to parse, and orders without an address field get a null address. Load-more should stay active until the requested page has actually been handled. Empty replies should parse cleanly, and a missing address should be an empty string.

Today onLoadMore increments page and calls requestData when page < totalpage, then calls refreshView.onLoadMoreComplete unconditionally. The list therefore leaves its loading state right away, and another scroll to the bottom can fire onLoadMore again before onResponse has run, bumping page twice. I'll call onLoadMoreComplete right away only in the else branch, where no request is sent. Otherwise it runs at the end of onResponse, after the try/catch and just before super.onResponse. That way it still runs when parsing throws a JSONException and the footer never sticks. I could guard with an in-flight flag instead, but tying the completion to the reply uses the list's own state and needs nothing new. The sibling fragments get the same treatment.

When data is empty, datas.opt(0) is null and the cast-then-getInt throws. That skips the totalpage computation and the rest of parsing. I'll treat an empty array as a count of 0. The address default changes from null to "" so nothing downstream sees null. A test should scroll to the bottom twice with no reply handled in between and confirm that only one further page is requested. It should also check that an empty data reply leaves the list empty without an exception.